In the city picker's A–Z list, section titles are drawn only as wide as the item under them. The hot cities share the first row, so each cell draws its own short title piece. Each title should instead appear once and span the full width of the list.

Right now LocationAZDecoration loops over the visible children. For each position where adapter.isDrawTitle is true, it draws the title's background rect and text using the child's left and right edges. That works for a one-column list. The hot cities, though, sit side by side in the first row, and probably each of them reports isDrawTitle. So the background gets cut into per-cell slices, and the text is positioned at each cell's left edge, repeating across the row.

I'll take the horizontal extent from the parent instead: from parent.paddingLeft to parent.width minus parent.paddingRight, with the text inset 16 * density from paddingLeft. The vertical position stays tied to the child's top and topMargin, as now. I'm choosing this over changing isDrawTitle so only the first hot city returns true, because the drawing fix leaves the adapter alone. Several children in one row still draw, but they draw the same rect and text over each other, so the result is one title. A test should confirm the hot-city row shows one full-width title and that the single-column sections look unchanged.